Presenters pass bare integers such as 3 to bindUiStatus to signal a load error. Nothing in the call says what the number means, so readers have to guess. The presenters should state the meaning of the status they set, and the behaviour should stay the same.

In DoctorAddEvaluationPresenter, both the catch block around parsing the evaluation list and OnFail call mView.bindUiStatus(3). On success, bindOriView runs first and then bindBaseView. The comment says a parse error skips both and lands on the same status as OnFail. That is only true because both calls use the literal 3. The status meanings probably live in UiStatusController, which already names LOAD_ERROR and NETWORK_ERROR. Other presenters are moving to those names too. In DonationBranchPresenter, 3 becomes LOAD_ERROR and 2 becomes NETWORK_ERROR.

I'll import UiStatusController and replace each 3 with UiStatusController.LOAD_ERROR. I'll also reword the comment so it names LOAD_ERROR. I'm not adding a local constant because that would duplicate the shared definition. This only holds if LOAD_ERROR really equals 3, and that still needs a check in UiStatusController. Nothing else moves: the toast still comes before the status call in OnFail, and the catch still prints the stack trace. A test should check that a bad payload and an OnFail both lead to bindUiStatus(LOAD_ERROR), and that only OnFail shows a toast.